In EpgCardPresenter the partner logo loads use Glide calls with unclear names, a bare `t(true)` and `DiskCacheStrategy.a`. You can't tell what caching each one sets. They should read as named Glide API, matching the other card presenters, so later edits don't break the logo caching.

The EPG card picks a partner logo in one of two ways. If the first network info entry has a network id, it loads the local file partnerLogo plus that id plus ".png" from getFilesDir(). Otherwise it loads the partner icon resolved through OttSdkUtils.getAbsoluteImageUrl. Both branches chain `.t(true)` and `.f(DiskCacheStrategy.a)` before `into(logoImageView)`. Neither call states its intent. I read them as skipping the memory cache and caching on disk with the ALL strategy, so I'll write `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. Skipping memory probably matters because the local logo file can be rewritten at the same path, and a cached bitmap would go stale.

I'll use the same names as the presenters changing alongside this one (MoviePosterPresenter, CardPresenter, NetworkCardPresenter). I'm not pulling the logo logic into a shared helper; that is a wider refactor than this task needs. The `.f(...)` call keeps its form for now. Behaviour should not change. A test should cover three cases: each branch loads the expected path into logoImageView, a replaced logo file is not served from memory, and nothing loads when there is neither a network id nor a partner icon.